The hosting side of online multiplayer misbehaves. Its listening socket is never released, and it has no way to stop waiting for connections: the stop flag is only checked after the next client arrives. When the peer sends "close", no reply reaches it. Lines that arrive close together can be lost. A broken connection spins forever without being noticed. The connected state is cleared only if something was ever sent. The host needs to stop listening on request, answer a close promptly, keep every incoming line, end cleanly on a dead link and always report itself as disconnected afterwards.

Right now the accepting thread opens a ServerSocket on port 0, publishes its port and loops on accept() until DataTransmissionManager.connectionShouldClose() is true. Because accept() blocks, that flag is only looked at again after another client connects. The socket is a local that is never closed. Any IOException is swallowed without a trace. The reader and writer are fields of the outer server object, so every ServerControlThread it starts shares and overwrites the same two references.

To make listening stoppable, I'll hold the ServerSocket in a volatile field and add a public method that closes it. Closing the socket from another thread makes the blocked accept() throw, and that is the most direct way to wake it. Polling with a timeout would also work, but it adds latency and a magic number. Using try-with-resources for the socket means it is released however the loop ends. In the catch, I'll print the stack trace only when connectionShouldClose() is false, so a deliberate shutdown stays quiet and a real failure is visible. The reader and writer move into ServerControlThread so each connection owns its own streams.

Inside the connection loop there are several separate faults. The empty-message check uses ==, which compares references, so an empty string that isn't the interned literal slips through. It should be isEmpty(). The BufferedReader is rebuilt on every pass, so any lines it had already read ahead from the socket are thrown away with the old object. I'll create it once, on the first pass, and keep it. When "close" arrives, the code queues "close" in DataTransmissionManager and then breaks, so this thread never sends it. I'll write it straight to the socket's output stream before breaking. An IOException from ready() or readLine() is currently ignored, and the loop sleeps 100 ms and tries again forever. It should break out, since the link is gone.

After the loop, setConnected(false) sits inside the outgoingSender != null branch. A connection that only received, or that died before sending, never resets the flag. I'll move the call out of that branch so it always runs, while the flush and close stay guarded. Because I/O failures in the loop now break and reach this cleanup, the comment about I/O failures skipping the reset no longer fits. An interruption still skips it, so the comment should say only that.

The client class has the same loop with the same faults: the == "" check, the per-pass reader, the queued close reply, the swallowed read error and the conditional reset. It needs the identical treatment so both ends behave alike. Whoever owns the server instance still needs a look so the new stop method is actually called when a session ends. Otherwise the listener lives on as before.

Tests should check several things. An empty message built at runtime is skipped rather than sent. Two lines written back to back by the peer both reach receiveMessage. A peer "close" gets "close" back on the wire without waiting on the shared queue. Dropping the peer's socket ends the thread and leaves connected false even when nothing was sent. Calling the stop method while accept() is waiting ends the listening thread, prints nothing, and frees the port.